Unwrapping API responses reads inside-out across the app. Calls like `requireData(apiProvider.api.me())` or `requireSuccess(api.deleteAccount(...))` wrap the request, and multi-line requests nest deeply, which makes the repositories and view models hard to scan. I want `requireData` and `requireSuccess` called directly on the response, and the user-facing error message helper called on the error, with the same behaviour as today. The auth repository should also build its login request using the request's email field name. Nothing should change for users.

In `AuthRepository` every API call goes through a free function. `isUsernameAvailable`, `fetchCurrentUser`, `getFreezeStatus`, `loadDefaultArt`, `setAvatar` and `setCover` pass the response into `requireData(...)`. `appealFreeze`, `submitBanAppeal` and `deleteAccount` pass it into `requireSuccess(...)`. Login and register call `response.body()?.let { requireData(it) }`, and if that yields null they return `LoginResult.InvalidCredentials()`. The logic is correct. The trouble is reading order: you see the unwrap before the request. Where the request spans several lines, as with `sendDirectMessage` in the direct chat view model or `reviewCommunityReport` in the report pane, the closing parentheses stack up, and post-processing such as `.withSafeCollections()` trails after the unwrap call.

I am turning the helpers into extensions on the response. Each call site then reads left to right: request, unwrap, follow-up. In `AuthRepository` that gives chains like `apiProvider.api.me().requireData().also { saveProfile(it) }`. The `userFacingMessage(error, language)` helper gets the same treatment and becomes `error.userFacingMessage(language)` in the `onFailure` blocks. I considered wrapping the API interface in a layer that unwraps automatically. That would hide which calls expect data and which expect only success, and login and register need the raw response first to check the status and read error codes. Keeping the two helpers, and only moving where they sit in the call, avoids both problems.

The behaviour has to stay exactly the same, so I'm keeping the nullable path intact. In login and register, `response.body()?.let { it.requireData() }` still skips the unwrap when there is no body and falls through to `InvalidCredentials`. In `deleteAccount`, `requireSuccess` still runs before anything touches `sessionStore`, so a failed delete still throws before the account slot is removed. In `freezeAndResolve` in the moderation view model, the freeze call still comes before the resolve call, so a failed freeze leaves the report unresolved. In `bulkReviewReports`, the selection is cleared only after the success check. I'm not touching the helper bodies beyond their receiver, so error codes and exception types should come out the same.

While I'm in the login code, I'm building `LoginRequest` with `email = trimmed` instead of `login = trimmed`. That probably follows the request model's field name. I still need to check the model's serialized key, because if the JSON name follows the property, the payload the server receives changes. The trimmed, lowercased value is still used for both the request and the `trustStore` lookup.

The helpers' declarations have to change, along with every call site in the project. That includes the moderation view model, the community report pane, the direct chat view model, and other files I still need to go through. Any file that imported the free functions now needs the extension imports. A leftover old-style call won't compile, which makes the sweep easy to finish.

Tests should pin down that a successful login or register with a null body returns `InvalidCredentials`. A failed `requireSuccess` in `deleteAccount` should throw and leave the current session untouched. `requireData` should still throw on an error envelope and return the data otherwise. The login request should serialize its email under the key the server expects.